Blocked-ad counts are inflated when a page's script reports its count more than once. Only the first report for a page should count: the per-page figure holds that page's number, and the running total grows once per page. A new URL starts a fresh count, so totals and the per-page notice stay trustworthy.

Today, stopTimer injects JavaScript that sets window.stopAdTimer. When notices are enabled and single_calculate is above zero, it also shows a toast with the per-page count, then calls engine.clearCalculated(). The count itself comes from the page script calling showAdbNumber(adNumber) on the bridge registered under AdBlockApiForJs.ADBLOCK_NAME_INTERFACE. If that call fires twice on one page, both reports probably feed all_calculate. I am moving the notice out of stopTimer so the toast is not tied to when the timer happens to stop. That also lets this class drop its R and CustomToast imports. Where the notice belongs now still needs a look, probably next to where the count arrives.

The test has to pin down both the wiring and the arithmetic. The generated script for a matching URL must call the bridge by that interface name. Then, starting from an all_calculate of 10, the bridge receives 3 and then 2 on one page. After setUrl moves to a new page, it receives 4. single_calculate should end at 4 and all_calculate at 17, which proves the second report on the first page is ignored and the new URL resets the per-page guard.